Resource strings and colours across the app are still read through SCResourceManager, while the shared utilities offer ResourceUtil for the same lookups. Move these callers, including the map view model's call-police label, onto ResourceUtil so lookups go through one helper.

Right now BaseMapViewModel builds callPoliceTexts from SCResourceManager.getString(R.string.call_police), and it imports SCResourceManager for that single use. Other classes follow the same pattern: AKeyAlarmOfDriverActivity's page name, the dialog default button labels, and the coupon view model's warning colours. Each one uses SCResourceManager.getString or getColor2. I want all of them on ResourceUtil, which has getString2 and getColor2 for the same purposes. I'm moving every caller and not only some of them, because a half-finished switch leaves two helpers for the same job.

In this file, that means changing the import and replacing getString with ResourceUtil.getString2. Everything else stays as it is. One edge case to keep in mind: callPoliceTexts is filled in when the view model is constructed, so getString2 has to work that early. It probably depends on an application context, so I should check that. A test should confirm that callPoliceTexts still holds the call_police text.